The interview detail binder, like several other screens in the app, hides and shows views by passing raw integers to setVisibility: 8 to hide and 0 to show. Anyone reading or reviewing the code has to remember what those numbers mean, and one screen even needs a comment to explain them. I want these calls to use the framework's named visibility values so the intent is clear at each call site. Behaviour must not change: every view that is hidden or shown today should end up in exactly the same state.

InterviewDetailBinder is an Observer that fills in the interview detail screen. It toggles a lot of views. The cancel layout is hidden when the cancel reason text is empty and shown otherwise. Then there are pairs of text and label views: interview time, address, contact name, telephone, cellphone and remark. The bottom accept and reject buttons change visibility according to getBottomButtonStyle(). The job name and salary views change depending on the job state. Every one of these calls passes a bare 8 or 0 to setVisibility. The code works, but the literals mean nothing unless you already know that 8 is View.GONE and 0 is View.VISIBLE.

The fix is a pure readability change. I replace 8 with View.GONE and 0 with View.VISIBLE, and add an import for android.view.View. That import matters because the file currently imports only the specific widget classes, not View itself. View.GONE and View.VISIBLE are compile-time constants with exactly those integer values, so the compiled behaviour is identical. There is no INVISIBLE (4) anywhere in these calls, so I only need the two constants. I am deliberately not touching the surrounding structure. That includes the switches on hashCode() that fall through from case 0 into default, the reused textView/view locals, and the repeated findCachedViewById lookups. Cleaning those up would be tempting, but the fall-through in particular is subtle. An empty string has hashCode 0, so it takes the GONE branch. A non-empty string whose hashCode is also 0 fails the equals("") check and falls into default, which shows the view. Rewriting that risks changing behaviour, and this task is only about naming the values.

The same cleanup is needed in the other places that use the literal form. CompanyInfoActivity hides the website rows, the info bar, the environment photo bar, the photo pager and dots, and the company features. ForcedUpdateActivity toggles the cancel text. Its comment explaining that 8 is View.GONE becomes redundant once the constant is used, so I should probably trim it. AppBarOffsetListener toggles the mail title layout, and JobCollectionResultObserver toggles the recycler view and the empty-state layout. Each file that does not already import android.view.View needs the import. ForcedUpdateActivity already refers to View in its findCachedView signature, so it likely has it. Other screens probably follow the same pattern, so I should search the project for setVisibility with numeric arguments to catch the rest.

The main edge case is a wrong mapping. If I accidentally swap GONE and VISIBLE in one branch, a view would invert its behaviour with no compile error. So the mapping has to be mechanical: 8 becomes GONE and 0 becomes VISIBLE, nothing else. I also need to confirm that no call in these files passes a computed value or 4, which would need View.INVISIBLE rather than either constant.

Because the constants inline to the same integers, the bytecode should be unchanged apart from the import. A quick check is that the project still compiles and that a grep for setVisibility(8) and setVisibility(0) across the touched files comes back empty.

For tests, a behavioural check on the binder would pin things down. Bind a detail with an empty cancel reason and assert that cancelLayout is GONE. Bind one with a non-empty reason and assert that it is VISIBLE, and that the reason text is set. Do the same for at least one text and label pair, such as the interview time, and for bottom button style 0, where both buttons are GONE, and style 1, where both are VISIBLE and enabled. Those assertions guard against a swapped constant slipping through.